Ascending and descending product lists in the local product store do not match each other. Browsing a category and sub-category in ascending order hides items with sale_status 2, which the descending list shows, so flipping the sort direction changes which products appear, not just their order. The ascending "hot" lists filtered by brand or by seller within a category only sort by the recommend flag, so items with equal flags come back in no stable order, and paging by offset can repeat or skip them. Ascending results should contain the same products as descending ones, in a stable, reversed order.

In ProductDao, findBySecCateDesc keeps products where sale_status is 1 or 2, while its partner findBySecCateAsc keeps only sale_status=1. I don't see a reason for that gap. Every other query nearby uses the same two-status filter, so the ascending query probably just missed that edit. I'll give it the same (sale_status=1 or sale_status=2) condition, leaving its sell_time asc, id asc order alone, so both directions return the same set.

The hot queries findHotByBrandIdCateAsc and findHotBySellerIdCateAsc order only by is_recommend asc. Their desc partners order by is_recommend desc, sell_time desc. is_recommend is likely a flag with few distinct values, so many rows tie. SQLite makes no promise about the order of tied rows. With limit 20 and an offset, one page can then overlap the next or leave rows out. Adding sell_time asc as a second key matches the desc queries in reverse. I thought about also adding id as a last tie-breaker, as the sec-cate queries do. But the desc hot queries don't use it, so adding it only on the ascending side would break the symmetry. Rows sharing both is_recommend and sell_time can still tie. That edge case already exists in the desc queries and is out of scope here.

The method signatures don't change, so callers need no edits. It's still worth checking whether any UI relied on the ascending sec-cate list leaving out sale_status 2 items, perhaps by labelling them differently. A Room in-memory test should insert products with sale_status 1, 2 and some other value, then check that the asc and desc sec-cate queries return the same ids in reversed order. For the hot queries, insert rows with equal is_recommend and different sell_time values, and check that pages at offset 0 and 20 together return each row exactly once, in ascending sell_time order.